Several view-binding classes, including the one for the user info screen, fill their view fields through helpers on Utils called only `b` and `c`. Nothing in those names says that one looks up a required view and casts it, while the other casts a view that was already found. The same classes already call `findRequiredView` by its full name, so the code reads inconsistently. Every binding call should use the helpers' descriptive names. The looked-up ids, field descriptions, expected types and click wiring must not change, so each screen binds and behaves exactly as it does now.

The constructor of UserInfoActivity_ViewBinding fills two kinds of fields. The first kind, such as actionBar, headIconIv, tvUserPhone and tvAuthenticationStatus, gets its view from `Utils.b(source, id, "field '…'", SomeClass.class)`. The second kind comes from the six clickable items: the username, nickname, sex and birthday items, userInfoContainer and logoutBtn. For each of these the view is first fetched with `Utils.findRequiredView(source, id, description)`. That view is then passed to `Utils.c(view, id, "field '…'", SomeClass.class)` to get a typed reference. After that the view is kept in a member field and given a DebouncingOnClickListener that calls target.onClick(v).

What needs fixing is readability and consistency, not behaviour. The names `b` and `c` are unclear, and they sit next to a helper with a full name, `findRequiredView`. A reader has to open Utils to learn that `b` means "find this required view in source and return it as this type" and `c` means "cast an already found view to this type". The argument lists point to the mapping. `b` takes the root `source`, so it matches findRequiredViewAsType. `c` takes the `view` that findRequiredView just returned, so it matches castView. I still need to confirm in Utils that these descriptive helpers exist with the same argument order and the same error handling, so that swapping the names is a pure rename.

I keep every argument exactly as it is and change only the method name. I considered replacing the `b` calls with findRequiredView plus a plain Java cast. That would lose the type check that builds its error message from the field description, so a layout with a view of the wrong class would fail with a less clear message. I also considered a `findRequiredViewAsType` call for the clickable items too. That would look up each of those views a second time even though `view` already holds it. castView avoids that second lookup and keeps the one view that unbind later uses to detach the listener.

I have to be careful with the order in the clickable blocks. findRequiredView must run first, the typed field comes from castView on that same `view`, and only then is the member assigned and the listener set. The existing comment says findRequiredView throws if an id is missing from the layout, so a renamed id breaks binding at startup. The new calls must keep that: both helpers should fail during binding, not later. The description strings, such as "field 'updateUsernameItem' and method 'onClick'" for the lookup and "field 'updateUsernameItem'" for the cast, stay exactly as they are, because they end up in the exception text.

The same substitution is needed in the other binding classes. In BmSlidingFragment_ViewBinding the clickable backIb, headIcon, loginBtn, myAssetsTv and settingTv use `c`, and fields like unLoginContainer use `b`. RewardDialogActivity_ViewBinding, RecentUpdatesActivity_ViewBinding and UpdatePasswordFragment_ViewBinding use `b` throughout. After editing I will search the whole project for any remaining `Utils.b(` and `Utils.c(` calls, so that no binding class is left half converted.

For verification, the project must compile, which proves the helpers take these argument types. I will check the user info screen at runtime. It should still bind, and tapping each of the six clickable views should reach onClick with that view. A layout missing one of these ids should still fail at bind time with a message naming the field. A view of the wrong class should fail with a message naming the field and expected type. Unbind should still detach the listeners. A small instrumentation test could inflate the layout, bind it, and assert that every field is non-null and of the declared type.